The player screen misbehaves when the user acts before its background services are ready, or leaves and returns mid-load. Tapping a track, play, pause, previous or next, or the stop item in the ringtone menu before the audio service connects crashes the app. Track details can crash when no playlist is loaded. Leaving the screen while a service is still connecting leaves that connection bound. Returning after a playlist load ended off-screen shows an empty list indefinitely. The screen should survive these timings, release everything it bound, and end up with a loaded playlist.

The activity binds two services: the audio service through audioConnection and the audio cache through cacheConnection. For audio it already records serviceConnecting while a bind is pending, but the teardown block only unbinds when serviceBound is true. The cache has no pending state at all. The teardown unbinds only when cacheReady is true. If the user leaves before onServiceConnected fires, neither connection is unbound. Android then reports a leaked ServiceConnection, and the next start binds a second time. I'll add a cacheConnecting flag, set it right before bindService for the cache, and unbind in teardown when either the ready flag or the connecting flag is set. The same applies to the audio pair, and both flags are cleared afterwards.

Several handlers dereference audioService without checking it. These are the transport buttons in onClick, the stop action in the ringtone menu's case 5, and the list-click path that builds a play intent from audioService.getPlayAction(). In the list-click path the playlist setup sits inside a block that uses audioService, probably one guarded by audioService being non-null. The startService and bind calls come after that block, so they run even when audioService is null. I'll move them into that block rather than adding a separate guard, which keeps the play intent tied to a live service. In onClick the play branch keeps its playlist setup but only starts the play action when audioService exists. Pause, previous and next carry the null check in their own conditions. One consequence is that a tap on pause with no service now falls through to the later else-if branches. Those test other ids, so it is effectively a no-op. The track-info task also calls playlist.getFolder() unguarded. A null folder is already treated as "no folder", so I'll map a null playlist to a null folder.

The playlist problem is subtler. The comment I'm adding records that the stop path clears the playlistLoading and playlistExpanding flags. The result broadcast is probably only received while the activity is started, so a load that finishes while stopped leaves playlist null with nothing running. On start, after the existing reconnection logic, I'll re-issue the PlaylistLoader intent under these conditions: playlist is null, no load or expansion is in flight, and Playlist.needsExpansion says the bundled track arrays still need expanding. The max age stays zero when showingTrackInfo is set or a pendingTrackItem exists, and one day otherwise. playlistLoading is set before startService so a quick second start doesn't queue a duplicate.

A related source of stale flags is onRestoreInstanceState. It rereads PlaylistLoaderStarted, PlaylistExpanderStarted, PlaylistSaverStarted and the three job ids from the bundle. By that point onCreate has already read them and may have acted on them, for example by starting a job or clearing a flag. Reading them again silently undoes that. I'll drop those reads and leave a note saying why, rather than trying to reconcile the two sources.

Edge cases to keep in mind: a start while a previous load is still genuinely running must not launch another, which the playlistLoading and playlistExpanding checks cover. A bind that completes after teardown has already unbound it should not happen once the connection is unbound. The onServiceConnected callbacks for each connection still need a look, to confirm they clear cacheConnecting and serviceConnecting when they set the ready flags. Otherwise the teardown logic stays correct but the flag lingers.

Tests should cover these cases. Stopping the activity before either service connects must leave no leaked connection. Tapping each transport button and a list row with no bound service must not crash. The track-info path must work with a null playlist. An activity stopped mid-load must reload the playlist on return. A recreated activity must keep the job flags onCreate settled on.